In both `toArray` overloads (the one that takes a caller-supplied array and the one that does not), the copy loop uses a local named `i1`. It holds the number of elements read so far, and the loop also uses it as the next index. The name says nothing about that. The growth comments repeat it, so the arithmetic ("i1 = 10 gives 15") is hard to follow. I want the variable and those comments to read as an item count. Behaviour must stay exactly the same: growth, trimming, the null terminator and the overflow handling.

Each loop stores `it.next()` at `es[i]`. Before that store it takes `i + 1` as the count of items written and uses it everywhere. That count is compared against `es.size` to decide whether to grow. It seeds the new capacity `count * 3 + 1 ushr 1` and the overflow check `cap <= count`, which clamps to `Integer.MAX_VALUE - 2` and throws `OutOfMemoryError` if the count has already reached that cap. It is the slot that gets `null` when the caller's array `a` had spare room and is returned as is. It is the length for the final `Arrays.copyOf` trim. Finally it becomes the next `i`. In every one of those uses it means "how many elements we have", so `count` is the honest name.

I considered `next` or `n`. `next` reads badly next to `it.next()`, and `n` is barely better than `i1`. The existing comment already says "exactly the number of items read", so `count` matches the wording. I rename it in both overloads so the two loops stay parallel. I also rewrite the first overload's comments that spell out `i1`, so the worked example reads "count = 10 gives (31 ushr 1) = 15". Nothing else in the expressions changes: operators, comparisons and constants stay as they are.

Since this is a pure rename of a local, no callers are affected. A test should still pin down the behaviour, so that any slip during the edit shows up. Cases to cover: an iterator yielding more items than `size` reports, so the array grows and is trimmed to the exact count; one yielding fewer, so the result is trimmed; and a caller array larger than needed, where the same array comes back with `null` right after the last element. An empty collection or an exact fit should return the expected array unchanged.